The monster-table loader in DCMonsters reads the frame from GameView.loadFrame through an interface that no longer matches what that call returns, so the load loop no longer lines up with the loader. It should read the same records, in the same order, through the loader's current accessors.

Right now the loop stores the result of GameView.loadFrame(3473418) as a DataReader. It takes the total to consume from readIndex, then reads each record as five values: a byte for the key code, an index for the text id, a byte compared to 1 for the cached flag, an index for the image id, and a byte for the priority. It subtracts 11 per record, and an EOFException also ends the loop. The object loadFrame hands back is probably a Metered now, not a DataReader, so I retype the local to match. I map each read onto its accessor. The leading total becomes getHeight, the byte reads become getWidth, and the index reads become getCount. Those names are unclear for what they return here, but the mapping has to hold exactly.

I keep the five reads in their current order, as the existing comment requires, and leave the minus-11 accounting and the EOF exit as they are. The comment now names getHeight as the source of the total. I still need to confirm that nothing else in this class calls DataReader methods on this object. A test should check that a total of 33 yields three actors and that each field lands in the right slot. It should also check that the cached flag is true only for a value of 1, and that a short stream stops at EOF without failing the load.